"Отключиться от базы" on the 1С connection screen has no route-level test. Nothing checks that confirming it really resets the stored connection. After the user confirms, the app should go back to folder exchange mode and forget the HTTP base URL, the user and the configuration id. The device id must stay. A test should prove that end to end, including the confirmation step and the move to the task list afterwards. The two backup-page export tests, for settings and for tasks, repeat the same folder-picker boilerplate nearly word for word, so they should be tidied as well.

Today the two export tests each build their own temp folder and register `OfficeFolderProvider` against it. Each opens "Резервные копии заданий", clicks its button and takes the next started-for-result intent. Each then answers that intent with the provider's tree URI and polls the folder up to 50 times, with a 100 ms sleep and an idle between polls. They differ only in the temp-folder name, the data they seed, the button text, the expected file-name pattern and what they assert about the JSON. There is also a small drift between them: only the settings test asserts that the picker intent is `ACTION_OPEN_DOCUMENT_TREE`. The tasks test skips that check.

I'll move the shared part into one private helper that takes the button label and returns the single file written. Inside it, the check for exactly one file becomes an `assertEquals` on the count, which gives a clearer message than the combined boolean. Each test keeps its own name regex and content check. The tasks test now gets the picker-action assertion for free. Order matters here: setup that has to exist before the page opens still runs before the helper is called. That means the `app_ui_prefs` write in one test and `screen.fill` of the task record in the other.

The main gap is J3, disconnecting from the base. I want a test that seeds prefs as a live HTTP connection: `exchange_mode` set to http, plus `http_base_url`, `http_user` and `configuration_id`. The test then drives the real UI. It toggles "Режим администратора", opens "Подключение к 1С", clicks "Отключиться от базы" and confirms with "Продолжить". It runs with no active licence, so the confirmation path it exercises is the plain one. I won't lean on any licence details beyond that.

The reset finishes by navigating to the task list. A graph with only the settings destination would probably fail on that navigation. So the test's `screen.show` builder registers a stub "tasks" destination next to the real `SettingsContent`. The stub is an empty composable lambda, cast to Kotlin's `Function4`, which needs a new import. The `RetainedSession` key and flags for the settings destination follow what the file already uses. What the specific numbers mean is unclear to me, so I copy them rather than invent new ones.

The reset probably completes asynchronously, so the test idles up to 20 times while `http_base_url` is still present rather than asserting straight away. Then it pins the outcome. `exchange_mode` must read "folder", and `http_base_url`, `http_user` and `configuration_id` must all be gone. `device_id` must still exist, because a disconnect must not make the device look new. I still need to confirm where `device_id` gets written in this setup, whether by the test's fixture or by app start. If it is never written, that last assertion would fail for the wrong reason.

The production side of the disconnect flow may need changes elsewhere too. I should make sure the confirm dialog's button text is "Продолжить" and that the reset removes those exact keys. If the test fails on one of those, the fix belongs in the reset logic, not in loosening the assertions.